Several UI tests each carry their own copy of a recursive "walk the Swing container tree and return the first component of a given type" helper. These copies are near-identical, and SimulationConsoleTest even has two overloads of it. The tests should share one lookup so they stay consistent and are easier to maintain.

In PnlCurvesContentTest, a private `table(Container)` walks `getComponents()` depth-first and returns the first JTable it finds. TimeSalesContentTest has its own `table`. SpreadScannerTest, BlotterContentTest and StrategyPerformanceTest each hard-code one type in a `find`. SimulationConsoleTest already has a generic `find(Container, Class<T>)` and also a `find(Component, Class<T>)` that checks the root too. All of these return null when nothing matches.

I'll use `MainWindowToolsTest.find(container, type)` everywhere. Most of these tests already call `MainWindowToolsTest.await` and `click`, so that is the natural shared home, and I'd rather not promote SimulationConsoleTest's pair. The generic form needs `Class<T>` with `type.isInstance`/`type.cast`, and its traversal order must stay depth-first, first match wins. PnlCurves depends on that because it selects row 2 of the first table, which is the portfolio. I should check whether the shared version inspects the root itself. The Component overload did, but callers here pass windows and panels, so it probably doesn't matter. StrategyPerformanceTest lives in another package and needs the import, and its `Component`/`Container` imports become unused. The existing tests act as the check.